The resume behaviour is only tested for unsigned users. Nothing checks that a signed-in member playing a program sheet in full gets its position saved, or that reopening the same sheet plays on from that saved point. Covering this in the resume tests needs the same setup the login tests already use: a browser on the device before the app starts, and the sign-in flow driven from the settings row. That flow now works only inside the login test's own instance. I want it usable from other test classes so member playback can be tested without copying the sign-in code.

In LoginTest, the browser setup lives in the body of the @Before method, installBrowserThenOpenSettings. It creates a ShadowApplicationPackageManager, registers a browser PackageInfo, and adds an intent filter for http and https. It then starts the backend, starts MainActivity and taps the settings menu. The browser has to be there before the app is created, because AppAuth chooses a browser when App.onCreate builds the sign-in service. The helpers row(key) and signIn(browserQuery) are instance methods that read the main field. So a second test class can't reach any of this without copying the browser registration and the whole redirect-and-result handling for request 100.

I'll take the package-manager setup out into a public static installBrowser(). The @Before method will call it first, then do the backend, activity and settings steps in the same order as before, so LoginTest's own tests run as they do now. I'll also add a static row(MainActivity, String). The existing row(key) will pass main to it, so the assertions in LoginTest can stay as they read. signIn becomes public static and takes the MainActivity as a parameter, and the four call sites in LoginTest will pass main. I'd rather pass the activity explicitly than share the static field or build a base class. The resume tests create their own activity through PlaybackTest.startMain(server), not MainActivityTest.startMain. An explicit argument keeps the helpers independent of whichever class set up the activity.

Timing is the main catch. In ResumeTest, installBrowser has to run before the application is created, or AppAuth won't find the browser. I think ResumeTest needs @LazyApplication(LazyApplication.LazyLoad.ON) for that. Under lazy loading, the Application would only be created when something first touches it, so the browser registered first in start() is there when App.onCreate runs. I should check that PlaybackTest.startBackend and PlaybackTest.controller don't touch the application before installBrowser is called. The comment in installBrowser says the package manager's state is shared by all instances, and that is what lets registering it this early work.

signIn still taps the pref_key_auth row through the settings sheet's child fragment. So the caller has to open settings first with MainActivityTest.tap(main, R.id.menu_settings). The new resume test must do that before it signs in. The browser queries it passes, such as "service_level=1", work the same way as in LoginTest.

The new ResumeTest case should check several things. A member's sheet plays the full rendition: it must request /hls/vod/<id>/m1500.m3u8, and not the vod_1min one that the existing cellular test sees. After about 11 seconds of playback a positive position has been saved. Opening the sheet again starts within a second of that saved position. The sheet opening and play button tap that the cellular test does inline can move into a small private playSheet helper that both tests use.